The comment on the catch-up URL builder in Playlist says the "append" template is prefixed with catchupBase, but that is not what readers should take away about where the prefix comes from. It should describe the actual prefix, the stream URL, so nobody maintains the wrong field.

The catch-up path first checks that the programme falls within the stream's archive days. It then accepts only the "default" and "append" catchup types with a non-empty catchupSource, and requires a {utc} or {start} placeholder. Both placeholders are filled with the programme's start time. The comment above the type check says "append" prefixes catchupBase. The relative result is probably joined onto the stream URL further down for "append", so the comment points at the wrong value. Someone following it could go looking for a catchupBase field or try to populate one.

I only correct the comment so it says "append" prefixes the stream url. The accepted types, the error messages and the substitution stay as they are. Before finishing, I still need to confirm that the code after the substitution really prepends stream.url. A test of an "append" stream should check that the built URL begins with the stream's own url followed by the filled-in template.